Deleting a data item currently also deletes every repository file linked to it, even when another data item still links the same file. Shared files disappear, and the other item's links break. Removing an item should drop only its own links and leave shared files in place.

The repositoryFiles mapping on DataItem is a many-to-many with CascadeType.ALL. Remove therefore cascades to the RepositoryFile rows, and the comment on that getter admits a file may be linked to several items. TTelemetryPacket has the same mapping. Deleting one owner then removes files that other owners still use, which either breaks their join rows or fails on the foreign key. The fix is to narrow the cascade to PERSIST, MERGE, REFRESH and DETACH, and to add Hibernate's SAVE_UPDATE so plain save() still carries new files through. I am not switching to orphan removal or to a mappedBy inverse side, because the owning side has to keep writing the link rows. I update the comments on both entities to match.

The test in RepositoryFileDAOTest pins the behaviour. A second item links the fixture's first file, and then the first item is deleted. The item must be gone, the file must still load by oid, and the survivor must still have exactly one file.